Opening the rate dialog from the older main screen (ActivityTorsaZo) and then closing it crashes the app. The dialog assumes its host is always the smart charging screen. Closing the rate dialog should end the visit on either screen. On the older main screen it should leave through that screen's normal exit path. On the smart charging screen it should keep playing the closing animation as it does today.

RateDialog notifies its host on two occasions. One is when "later" is tapped after a positive prompt on first show. The other is when the prompt is negative and the button is pressed. In both cases it casts activity straight to ActivitySmartCharging and calls onRateDialogClosed, and the javadoc even warns that the cast throws otherwise. The older main screen ActivityTorsaZo now hosts this dialog as well, so both paths would throw a ClassCastException there. I'll move the two call sites into one private notifyClosed helper. It checks instanceof ActivityTorsaZo and calls its requestExit, and falls back to the existing ActivitySmartCharging call. AppDialogs already branches on the host the same way, so this stays consistent. Any other host still hits the cast, so that keeps the current behaviour for unexpected hosts. I also drop the stale javadoc warning.

The conditions themselves don't change. Notification still happens only for positive-and-first-show on "later", and for the negative branch. requestExit on ActivityTorsaZo probably goes through its exit handler, which offers the full-screen ad and finishes the activity. I still need to check that requestExit exists with that name. A Robolectric test should open ActivityTorsaZo, trigger the rate dialog, close it through both branches, and assert the activity finishes without crashing.